The avatar loading in the follow guide dialog calls the image library through short, unclear names such as k.c(...).a(...) and d[]. It is hard to read or maintain. It should use the library's readable API and keep the same behaviour: default avatar placeholder, avatar transformation, target view.

Today loadImage builds a Glide request through com.bumptech.glide.k.c(mContext). It chains .a(url) and .c(defaultAvatar), then .a(...) with a transformation array typed as com.bumptech.glide.load.resource.bitmap.d[], and ends with .a(guideImage). Three steps share the single letter a, so the difference between a model load, a transform and the final target exists only in argument types. Other delegates and adapters that load images follow the same pattern and are moving to the named API at the same time. The dialog should match them rather than stay the odd one out.

I map each call to its named counterpart: Glide.with(mContext).load(url).placeholder(defaultAvatar), then transform with a BitmapTransformation[] holding the AvatarTransformation, then into(guideImage). I keep the order and arguments as they are. AvatarTransformation has to be usable as a BitmapTransformation, which probably needs a check elsewhere. A test should confirm that the placeholder still shows and that the avatar is still transformed.